BaseApiParamModel stores the entry caption passed to its constructor and exposes it through a getter, yet nothing needs that value any more. The model should carry only the id, pid and parameter details it actually uses, which keeps it lean like the surrounding cleanup of unused data.

Right now the constructor copies id and pid from the DynamicObject entry and also keeps the entryCaption argument in a final field with a public getEntryCaption. Before dropping them I have to search the project for callers of getEntryCaption. I expect none, but if one exists it either needs its caption from somewhere else or the field has to stay. I am removing the field and the getter. I am keeping the constructor signature, including the entryCaption parameter, even though it becomes unused. That way every subclass that calls super(entry, caption) keeps compiling, and I do not have to ripple a signature change through all of them in this same step.

One edge case: the class is Serializable, so dropping a field changes its serialized form. If these models are ever cached or sent across nodes as serialized objects, old and new instances may not mix. I should check whether a serialVersionUID is declared and how the objects are stored. A test only needs to confirm that subclasses still build from an entry with the right id and pid, and that the parameter getters behave as before.